The order list has two problems. In the evaluation row, the first choice (the "bad" button, case 0 of the click listener) should record comment level "1", but the adapter only has a handler that records level "4", and the listener expects handlers named by level. Separately, the "入账" income footer colours its label and amount through a small compat helper instead of the standard AndroidX call. I'd like the first choice to record level "1", the listener and adapter to agree on handler names, and the footer colours resolved through the normal AndroidX API so the adapter has one fewer odd dependency.

Today the adapter exposes a static onCommentLevel4Click that unticks bAd and nAd, ticks coolRb, and calls setCommentLeve("4") on the order bean. Its comment says level "4" is what case 9 shows as the cool button. The click listener dispatches on caseId: 0 for the first option, 1 for the second, and anything else as the default. I am moving it to onCommentLevel1Click, onCommentLevel2Click and onCommentLevel5Click, so the adapter needs handlers with those names. Case 0 is the bad button, so the level it stores has to be "1", not "4".

I am renaming the existing handler and changing its stored value rather than adding a level-1 method next to it. Nothing in the listener will call a level-4 handler after this, and a spare static method with the wrong level would just invite misuse. The comment moves to level "1" and the bad button. The checked-state side of the method keeps its current pattern: bAd and nAd false, coolRb true. That still needs a look against what the bad button should show when it is chosen. This change only fixes the stored level and the name. I also need to confirm that onCommentLevel2Click and onCommentLevel5Click exist with the same parameter order (bAd, nAd, coolRb, item, view), since the listener passes rb1, rb2, rb3, model and view positionally.

The colour change is mechanical. Both footer branches, the one filling footerNum and the one filling footerNumNew, build a z1_2 span builder with a 12sp label in R.color.color_666 and a 15sp amount in the framework's main_orange. They fetch those colours through ContextResourceHelper.getColor(mContext, id). ContextCompat is already imported, so I switch both call sites to ContextCompat.getColor with the same arguments and drop the compat import. The text, sizes and resource ids stay as they are. The helper probably does the same lookup, but the AndroidX call is the standard one and removes a package the adapter otherwise has no reason to depend on.

A test should check that calling onCommentLevel1Click leaves the item's order bean with comment level "1", and that the listener with caseId 0 reaches that handler. It should also check that caseId 1 and any other value reach the level-2 and level-5 handlers. For the footer, a rendering check only needs to confirm that the label and amount colours still resolve to color_666 and main_orange.